The category landing fragment in the TV app refers to the leanback and lifecycle types through short, meaningless names such as f_2, c_2, q1_2, y1_2, v1_2 and k0_2, and it overrides w() instead of a readable method name. This makes the code hard to read and review. It also keeps it out of step with the sibling TV fragments, which are moving to the public API names: BrowseSupportFragment, ArrayObjectAdapter, Presenter, RowPresenter, Row and ViewModelProvider.Factory. The fragment should read plainly against the documented leanback and lifecycle API and behave exactly as it does now.

Today CategoryLandingFragment extends BaseGridFragment and implements f_2.r_2 and e1. Dagger injects a k0_2 as viewModelFactory, and that factory backs the lazy CategoryLandingViewModel. In onCreate the fragment builds a c_2 around a CategoryPresenter and assigns it as the grid adapter. It overrides w() to hand back an anonymous f_2.q_2<Fragment> wrapping itself. The click callback x0 takes a q1_2.a_2, the item, a y1_2.b_2 and a v1_2.

None of this is wrong at runtime. It just hides the contract. Going by the sibling fragments moving with this one, f_2 is BrowseSupportFragment: MainFragment now extends BrowseSupportFragment where it used to extend f_2. Its r_2/q_2 pair is MainFragmentAdapterProvider and MainFragmentAdapter, and w() is getMainFragmentAdapter(). SearchFragmentTv and MyArteFragmentTv make that same w() swap. The other mappings follow the same pattern:
- c_2 is ArrayObjectAdapter.
- q1_2 is Presenter, so q1_2.a_2 is Presenter.ViewHolder.
- y1_2.b_2 is RowPresenter.ViewHolder.
- v1_2 is Row.
- k0_2 is the factory type that the viewModels delegate accepts, which is ViewModelProvider.Factory.

I rename these one for one so the fragment matches the others.

I leave e1 and the x0 method name alone. Their readable counterparts are not settled across the project, and guessing risks breaking the override. I also keep the anonymous adapter body empty and keep the inject-before-super.onCreate ordering, because the comment relies on that ordering for the lazy viewModel.

There is a risk that needs checking. The override must still match whatever the interface actually declares. If BrowseSupportFragment.MainFragmentAdapterProvider expects getMainFragmentAdapter(), then w() would no longer compile as an override. So I need to confirm the library dependency exposes those names, and that the DI component still binds ViewModelProvider.Factory for this injection point.

A test should show the following, all unchanged from today:
- The fragment still supplies a MainFragmentAdapter wrapping itself.
- The grid adapter is still populated through the CategoryPresenter.
- Item clicks still route through x0, with items that are neither categories nor teasers ignored.
- Clicks are still skipped once the fragment is no longer added.